The two helpers in MMKVUtil that build organization-tree storage names, getGsName and getXmName, take a vague parameter named str, and their example comments suggest a literal prefix like "gs" or "xm". The parameter and examples should make clear that callers pass a user id, so names stay per-user and don't get misused.

Right now getGsName appends the stored SubjectId and "qb" to whatever string it receives. getXmName appends SubjectId and ProjectId, then logs the ProjectId and the resulting name. Both call the parameter str, and the comments give "gs" and "xm" as example inputs. That reads as if the caller supplies a fixed type prefix. The key is really meant to be scoped to a user, so the name and examples point the wrong way. Someone could pass a constant and get one shared key across accounts.

I'm renaming the parameter to userId in both methods and rewriting the examples to use "u1", giving "u112qb" and "u1127". The concatenation, the MMKV lookups with an empty default and the log line stay exactly as they are, so the output and every caller's signature are unchanged. I still need to check each call site to confirm it passes a user id and not a literal like "gs". A test could pin down that known inputs produce the documented strings.